Several names in GridBoard no longer describe what they hold or do, which makes the class harder to read. The field holding the GameScreen is called wordListener. The method that opens a solved word's definition is called speakWordHint, and its guard is named ttsEnabled, although it only checks for a dictionary. The callback passed to useHintCharge is called onDeflateFinished, and revealLetters names its index argument clicks. The public field should be called gameScreen so that callers such as FingerHint read naturally. No behaviour should change.

GridBoard keeps its GameScreen in a public field named wordListener. Every use of that field is a screen-level call: reading gameState.levelState.index for the palette shadow, passing game.assets into Cell.setup, and calling showMatchHints, useHintCharge and onShareLinks. setPuzzle even takes the argument as gameController and assigns it to wordListener. Nothing about the field is word-listening, so I am renaming it to gameScreen. Because it is public, FingerHint reads it through board.wordListener.showMessage, and that call has to move to board.gameScreen as well. Other callers probably exist, so I need to search the project for wordListener before I finish.

The tap path in the else branch checks Strings.dictionaries.containsKey(Strings.current.code) and stores the result in ttsEnabled. It then calls speakWordHint. That method finds a solved across word, or failing that a solved down word, and hands it to onShareLinks. Nothing is spoken and no text-to-speech is involved. The check only asks whether a dictionary exists for the current language. I will name the boolean hasDictionary and the method showWordDefinition. The across-before-down precedence and the solved checks stay exactly as they are.

In the hint branch, the Runnable passed to useHintCharge is named onDeflateFinished. Its comment says touch stays disabled until FingerHint's onHidden or showMsg turns it back on. That points to this callback running once the finger hint is hidden. I cannot confirm that from this file alone, so I should check how useHintCharge forwards it. If it does end up as FingerHint's onFinish, which runs after remove() and popupStack.remove, then onFingerHintHidden is the accurate name.

revealLetters takes an int called clicks and passes it straight to GameConfig.gridSizeFor. The name should reflect what callers actually pass. I will call it levelIndex, but I want to check the call sites first to make sure they really pass a level index. If they pass something else, the new name is wrong too. The method's return value, the number of cells actually highlighted, stays the same.

There are two small inlinings in the same area. The cell-size computation assigns Math.min to a local only to return it, so I return the expression directly. The 15% cap and the comparison between boardWidth / nx and boardHeight / ny stay as they are. In takeEmptyCells, the temporary Cell inside the loop can go, and highlighted.add(emptyCells.get(i)) is equivalent. Other files in the project are getting similar clean-ups, such as FingerHint's level becoming screen, but those renames are separate from this one.

All of this is renaming and inlining, so the compiler is the main check. Every reference to the old names must be updated or the build fails, and reflection or serialization of the public field is worth a quick search. Existing tests should pass unchanged. If I add one, it should cover the same tap behaviour under the new name. Tapping a cell whose across word is solved should call onShareLinks with that word. When the across word is unsolved and the down word is solved, it should call onShareLinks with the down word. revealLetters should still return no more than the number of empty cells.